The editor's tool enum and the small multi-purpose job class used as click and confirm handlers have names that say nothing about what they are. This makes the panel code hard to read and review. They should get descriptive names everywhere they are used, with no change in what users see or how the panel behaves.

In the panel, the tool-row condition checks editor.getTool() against Tool.Select. The view-option rows build their click handler as an F.p_2 with editor, option, state and the tag 13. The tool type is being renamed to AnnotationTool. The F.p_2 job becomes app.pdftools.PdfActionJob, and I refer to it by its qualified name so it needs no new import and cannot clash with another name. ToolGroups and the crop confirm in GestureEndAction move along with this file. Other uses of the old names across the project still need a look.

The important thing is to keep behaviour identical. The condition has to keep its exact grouping: view != editView && (view not Comment || tool not Select), or region == null. Only the enum qualifier on Select changes. The handler keeps the same arguments and the same tag 13, which probably picks the branch it runs. A test should confirm that clicking a view option still switches the view. It should also confirm the tool row still appears when region is null, and is replaced in Edit, or in Comment with Select, when a region exists.